Several string helpers in TextUtil fail on ordinary input. Extracting text between two marks throws when the end mark is absent. Replacing a substring drops the replacement when the text ends with it. Taking the path of a host-only URL throws. These should give sensible results instead of crashing callers.

Three helpers in TextUtil break on edge input. The mark extractor finds the start mark, takes the rest of the text, then calls substring(0, endPos) without checking endPos. When the end mark is missing, indexOf returns -1 and the call throws. The fix is to keep the remainder running to the end of the text, which is friendlier to callers than returning nothing. The replace helper rebuilds the string from split pieces. Split discards the empty piece after a trailing occurrence, so that last occurrence is replaced with nothing. I append restr once when str ends with substr. The URL path helper finds "//", then looks for the first "/" after the host. With a bare host that is -1 and substring(-1) throws. Returning "/" for the root matches what such a URL requests.

Tests should cover these cases. A missing end mark should return the remainder. A string ending in the search text should get the replacement at its end. A host-only URL should give "/". Inputs that already worked must still behave as before. Text that ends in several back-to-back occurrences probably still needs a look, since split drops all of the trailing empty pieces and this only adds one replacement. Callers that parse server replies probably reach these paths when the network misbehaves, so they are worth checking as well.